The Swing UI tests drive dialogs through a helper, ModalDriver, that lives in the dialog test package. Under it, each test registers a callback "when shown" and only afterwards opens the modal dialog, which reads backwards and ties the helper to dialogs. Panel tests like the reminders schedule test need the same helpers. The wanted outcome is one shared test helper, usable by any UI package, that the tests call in the order a user acts: open, wait for the window, act, close.

Today SchedulePanelTest calls ModalDriver for three things: loading the texts before the class, running a block on the event thread, and looking up components. It finds components with find(panel, JComboBox.class) and a button by its label, here the short Friday weekday name. None of this touches a modal dialog, yet the test imports a helper from org.velbelio.minimoney.ui.dialog. The dialog tests are the ones with the awkward shape. They call whenShown with a JDialog callback, then open the dialog on the event thread, so the steps show up in reverse order.

I am replacing ModalDriver with UserRobot in org.velbelio.minimoney, where any UI test package can reach it. I keep loadTexts, onEventThread and button, and rename find to findAll, which better says it returns a list. For dialogs the flow becomes run, which opens the dialog off the calling thread, then waitFor(ApplicationDialog.class), then onEventThread to act on it, and finally close or awaitDone. Some tests also set up the model and the US dollar amount format by hand. UserRobot.reset probably does both, so those setup lines can go. That needs a check in each test that reset really covers what it replaces.

For this schedule test the change is only renaming, so what it checks must stay the same. After the panel switches to WEEKLY, only the start weekday, Wednesday, is marked. Clicking the Friday button must still leave the schedule weekly. The whole test keeps its timeout of 20000. Every other user of ModalDriver needs the same move before ModalDriver can be deleted.